In the photo gallery screens, some names and comments say the wrong thing. The adapter field that holds the ImageLoader is called imageCache, which suggests it is a cache rather than the loader. The comment on the CLEAR_TOP flag says the detail activity is "brought back to the top", which misstates what the flag does. Correct names and comments would make the code easier to read and maintain.

In this gallery class, the adapter gets its loader with ImageLoader.getInstance(context) and stores it in a field named imageCache. It then calls loadImage on that field with the photo file and a callback. The name hides that the object is the loader: loadImage either hands back a cached BitmapDrawable or returns null and finishes later through the callback. I am renaming the field to imageLoader to match its type. The assignment in the constructor and the call in the bind method have to change with it. The sibling gallery adapters use the same imageCache naming and get the same rename so they stay consistent. I am only renaming, not wrapping the loader or adding a new cache abstraction, so behaviour stays exactly the same.

The comment above addFlags(FLAG_ACTIVITY_CLEAR_TOP) says it brings an existing detail activity to the top. That is misleading: the flag finishes the activities above an existing instance rather than reordering the task. I am rewording the comment to say that, and leaving the flag and the index_position extra as they are. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling and thumbnails loading as before.